ClientProxyTest checks that the client proxy registers its entity renderers, item models and sphere render ids. At the end it also reaches into the JEI host's category list and recipe registry. That checks whether the JEI plugin registered its builder and melt spinner categories and recipes, which is not the proxy's job. This couples the proxy test to JEI's registration order and to the example client host. The test should only cover what the proxy does. The JEI plugin's behaviour should be checked in the plugin's own test.

At present, the end of the proxy test checks two things about ClientProxy.RENDER_ID_SPHERE_OUTSIDE and RENDER_ID_SPHERE_INSIDE: both are positive and they differ. It then goes further. It checks that ClientHost.jeiCategories lists HoverboardModJEIPlugin.BUILDER_UID first and MELT_SPINNER_UID second, and that ClientHost.jeiRegistry holds recipes for each. Those checks test the JEI plugin, not the proxy. They fail whenever the plugin changes its category order or the host changes how it exposes JEI, even if the proxy works perfectly. They also repeat coverage that belongs in HoverboardModJEIPluginTest. This fits a wider cleanup where each test keeps only its own subject. The other trims in this cleanup do the same, for example removing container-identity checks from the GUI tests and removing the battery limits from ItemBatteryTest.

The simplest fix is to drop the four JEI assertions. In their place I'll leave a one-line comment saying the plugin's registration is HoverboardModJEIPluginTest's, so a reader knows where that coverage lives. I could instead loosen the checks, for example to "some category exists", but that still ties the proxy test to JEI and adds nothing. I still need to confirm that HoverboardModJEIPluginTest actually asserts both UIDs and non-empty recipe lists, so no coverage is lost.

Once these assertions go, the imports of assertFalse, HoverboardModJEIPlugin and example.ClientHost become unused and should be removed so the file compiles without warnings. assertEquals, assertNotEquals, assertSame and assertTrue are still used elsewhere in the file, so they stay. The rest of the test method is unchanged: it still pins down that the render ids are positive and distinct.